When the app starts, nothing records the school's site settings. The API version the app uses (appDiscoveryVersion, checked through CompatibleUtils) therefore never reflects what the school actually reports, and version-gated behaviour only shows up when tests force a version by hand. The start should ask the school for its site and mobile settings and keep the site when the school answers. When the school answers 404, nothing should be kept and the app stays on mapi_v2.

Today the start screen only runs the safety check and the animation. No current school is ever saved from the school's answer, so CompatibleUtils has nothing to go on. Tests such as the login, order and collect tests set siteVersion(6) or siteVersion(17) directly, and that hides the missing step. I am having the start call getMyAndSchoolInfo and save userResult.site only when it is present. The settings may come with only a url, so the saved site can probably lack a host. Saving school history then has to compare hosts in a null-tolerant way, and that probably needs TextUtils.equals rather than calling equals on host.

In the start tests I want one test that drives the real launcher path. With no settings answered, the 404 case should leave getCurrentSchool null and isSupportVersion(6) false. With "17" answered, the request query should be exactly types[0]=site&types[1]=mobile, version 17 should be supported and 18 should not. The other tests need the same state, so I am exposing a public static launch(server, version) helper instead of letting each test call siteVersion. Its wait condition needs care. For the 404 case, waiting for a saved school would hang, so it waits only until the settings request has arrived. When a version is given, it also waits until the school is saved. A short idle afterwards probably lets the rest of the start settle before the caller continues.